Selecting a station from the search results list crashes or fails to hand the station to the map. The fragment is detached once its back stack entry is popped, so later lookups of the host activity break. Picking a result should close the list and show the station on the map.

In the onItemClick handler in FragmentSearchList, the code pops the back stack with popBackStackImmediate and then calls getActivity() again. It does this once to get the InputMethodManager and once more to decide whether the host is a MapGoogleActivity or a MapArcgisActivity. The immediate pop removes this fragment, and after that getActivity() probably returns null. The call to getSystemService then throws a NullPointerException, and the station never reaches the map.

My fix is to read getActivity() once, at the top of the handler while the fragment is still attached, and keep it in mapActivity. The pop, the keyboard hiding and the instanceof dispatch all use that reference. I keep the order where the pop happens before the map is told about the station, as the comment asks. I don't change the fallback cast to MapArcgisActivity. A test should select a search result and check that the list is popped, the keyboard hides, and the map activity gets the station with no exception.